The example runner reads the recipe files from the classpath twice: once to load them into the server-side RecipeManager, and again to print their ids. Each read goes over the classpath again, and the printed list is not guaranteed to be the set of recipes actually loaded and sent to the client. The recipes should be read once, and that same set should be both loaded and reported.

Right now the example builds a server RecipeManager, calls server.load with the result of RecipeManager.fromClassPath(), sends it to the level's recipe manager via sendTo, and then calls RecipeManager.fromClassPath() a second time just to print its keySet in the "== Recipes:" line. The scan runs twice, and the printed ids come from a separate read rather than from the map that was loaded. If the classpath scan is non-deterministic, or changes between calls, the output could disagree with what was actually loaded.

The fix is to call fromClassPath once, hold the result in a local Map<ResourceLocation, JsonObject>, pass it to server.load, and print its keySet. That means importing JsonObject, Map and ResourceLocation. I'm not changing fromClassPath itself to cache its result. That would be a wider change to shared code, and a local variable does the job here. Whether server.load keeps or mutates the map it is given still needs a look. Printing after load assumes it doesn't change the keys. A check should confirm the printed ids match exactly the recipes the client receives.